When an extension till cannot register with its host, for example because no host is reachable, it keeps retrying in the background. Once the retries are used up, the cashier on the ordering screen gets no sign that anything is wrong and cannot tell why the till is not joining the cluster. After registration finally gives up, the ordering screen should show a warning saying that registering the extension failed and that the network or host connection should be checked. The cashier can then act on it instead of working unaware.

Today `onBaseRefresh` in `BaseMainActivity` treats every `RefreshEvent` except type 19 as a product sync and reloads categories and products. A type 45 event, which stands for the host connection having failed, therefore only triggers a needless reload and the cashier is never told. I still need to confirm that the registration code posts 45 with a readable message as its content once it stops retrying. Type 45 should be checked first and its content passed to `showWarning`, while the existing branch stays as it is for the other types. I'm not adding a separate listener on the ordering activity, because the base class already receives these events and every main screen should react the same way. The call goes through `runOnUiThread` because the event probably arrives off the main thread from the client retry logic.

The test signs in as an extension against a `LocalServer` with no host behind it. It opens `EvvoVelTakeOrderActivity` with a table extra and then drives the retries. For each of eleven attempts it waits until that many `RegisterExtension` posts have arrived. After each one it advances the main looper in ten-second steps so the retry delay passes. At the end the latest dialog must exist and its message must read exactly "注册分机失败，请检查网络或主机连接". The activity is always paused, stopped and destroyed in a finally block so later tests are not affected.

There is also a likely race in the host-side tests. Waiting only for `HostClusterManager.isReady()` can let the test read frames before the host's own client has connected. In both this test class and `HostTillJobsTest`, the wait should also require `HostClientManager.getInstance().isConnected()`.